The event time range formatter in search works with date, clock and formatter types whose names (u_2, a_2, c0, z) say nothing about what they do. That makes the class hard to read and out of step with the meeting code, which is also being moved to the standard org.threeten.bp types. It should accept ZonedDateTime, Clock and DateTimeFormatter directly, and its output must not change.

Today formatRange converts both ends into the clock's zone with c0(clock.a()). It formats the start with formatter and then compares z() of the two converted values. If they match, the end is formatted with hourFormatter only. Otherwise it gets the full formatter. Both texts then fill R.string.duration with the start first. The comment describes z() equality as "same day", so it is probably the local date. The straightforward mapping is this: c0 becomes withZoneSameInstant, clock.a() becomes clock.zone, formatter.a becomes format, and z() becomes toLocalDate(). I could wrap or type-alias the unclear types instead. That would keep the unclear names alive and would not match DateRangeFormatter, PresentationModeChecker and MeetingListViewModel, which are being moved to the org.threeten.bp types directly.

Whatever constructs this class, probably dependency-injection wiring, has to supply org.threeten.bp formatters and a Clock. Callers of formatRange have to pass ZonedDateTime. Both still need a look. The key edge case is two inputs in another zone that land on different calendar days only after conversion to the clock's zone, or the reverse. Tests should use a fixed Clock in a non-UTC zone. They should cover a same-day range that shows only the end hour, a range crossing local midnight that shows the full end, and the order of the two arguments in R.string.duration.